The `ListChangeListener` interface has had all eight of its callbacks renamed; their parameters are unchanged. `PanelController` still overrides the old names, so it no longer builds against the interface. Its list changes would stop refreshing the filtered view. The panel should implement the renamed callbacks and keep refiltering its visible items on every kind of list change, exactly as it does now.

Today `PanelController` extends `AbstractList<Any?>`, serves `get` from `visible`, and overrides each `ListChangeListener` callback: `onListChanged`, `onItemRangeAdded`, `onItemRangeRemoved`, `onItemAdded`, `onItemRemoved`, `onItemChanged`, `onItemReplaced` and `onItemRangeChanged`. Every one simply calls `refreshFilter()`. The interface now declares `onDataSetChanged`, `onRangeReplaced`, `onRangeMoved`, `onItemsInserted`, `onItemsRemoved`, `onItemsChanged`, `onItemsMoved` and `onRangeUpdated` instead. So the Kotlin `override` modifiers point at methods that no longer exist, and the class leaves the new abstract members unimplemented. Keeping the old methods next to the new ones would only leave dead code, because nothing declares them any more. The straightforward fix is to rename each override to its counterpart in the same position in the interface, keeping the signatures: an index or a start/end pair, plus the list.

Some of the new names do not describe the same event as the old ones. For example, range-added becomes range-replaced, and item-replaced becomes items-moved. That does not matter here, because every callback does a full refilter regardless of which event arrived. Other implementers of `ListChangeListener`, and the code that dispatches these callbacks, probably need the same renaming, and I still need to check them. A test should fire each of the eight renamed callbacks and confirm that `refreshFilter` runs and `visible` reflects the source list afterwards.